When a vanilla bow is drawn with a quiver, a release that counts as weak under the bow's upgrade effects is currently left for vanilla to handle. Vanilla's own charge check can still pass, so it fires an arrow that never comes out of the quiver. A weak draw should fire nothing at all.

Right now the release handler works out `power` with `UpgradeEffects.drawPower(bow, stats, event.getCharge())`, using `BowStats.VANILLA`. If that value is under 0.1F it returns early and does not cancel the event. The old comment says this is deliberate, handing a weak draw back to vanilla. The trouble is that the upgrade effects can lower the effective power, while vanilla bases its check on the raw charge. So vanilla may decide the draw is strong enough and fire an arrow. That arrow is not drawn through our quiver path, so it doesn't come out of the quiver.

The fix is to cancel the event in the weak branch, the same way an unaffordable shot is already cancelled after `canAffordShot`. I'm not going to try to match vanilla's own threshold here, because that would mean copying its power curve and keeping the two in step. Cancelling is simpler and catches every case. A test should release a draw whose upgraded power falls below 0.1 while the raw charge is past vanilla's cutoff. It should then check that no arrow spawns and that the quiver contents stay the same.